In the remark list, the top-left and top-right texts carry over from a previously shown item when the current item has no text for that side. This happens because rows are recycled, and it shows wrong labels on a remark. A side with no text should come up blank.

The bind code in RemarkViewHolder sets topLeftText and topRightText only when info.topLeft or info.topRight is non-empty, parsing the text with Html.fromHtml. An empty side is left alone, and the existing comment even says so. Since view holders are reused, a row that earlier showed a remark with a top-left label keeps that label when it is rebound to a remark without one. The title is handled differently: it is hidden with GONE when empty. I don't want that for the top texts, because hiding one side could shift the layout of the top row. So each empty side just gets setText("") in an else branch, and I update the comment to say empty sides are cleared.

Null and empty strings both count as empty through TextUtils.isEmpty. A string that is non-empty but whose HTML renders to nothing still goes through Html.fromHtml, the same as before. A test should bind a holder to an item that has both top texts, then rebind it to one with neither, and check that both views are empty.